The small coroutine lambdas in the download list package, the ones that set text, hide views or refresh the list, are built on app-local coroutine types: `Continuation2`, an app `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda`. They also implement a raw `Function2` whose `invoke` takes two plain `Object`s. This keeps them apart from the standard Kotlin coroutine machinery and hides their real signatures. They should be based on the standard Kotlin and kotlinx coroutine types, with properly typed `invoke` signatures, so they can be launched and type-checked like any ordinary suspend block.

Today `SetTextCoroutine` extends a `SuspendLambda` from `app.lambda` and implements a raw `Function2`. Its constructor takes a `Continuation2`, and `create(Object, Continuation2)` returns a `Continuation2`. `invoke(Object, Object)` casts its arguments to the app `CoroutineScope` and `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)`. The sibling classes `HideTextView`, `RefreshListSuspend`, `HideEmptyView`, `HideProgressView` and `RefreshListOnce` follow the same pattern. The problem is that these are parallel coroutine types rather than the standard ones, so callers cannot hand these blocks to kotlinx builders without bridging, and the raw `Function2` lets anything through.

I will switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will parameterise `Function2` as `<CoroutineScope, Continuation<? super Unit>, Object>` and type `invoke` to match. The constructor and `create` stay on raw `Continuation`, because `SuspendLambda.create` is declared that way and overriding it with generics would not line up. Adding a bridge layer around the old types would keep two coroutine systems alive, so I prefer the direct switch.

The bodies should stay as they are: `create` still ignores its value argument and copies the captured fields, and `invokeSuspend` is unchanged. The same edit is needed across the sibling classes and probably in whoever constructs these lambdas with a `Continuation2`; those call sites still need a look. A test should launch each block on a main-thread dispatcher and check that it has its visible effect: the text is set, the view is hidden, or the reload is triggered.